The internal observers in com.belrorix.camerakit.internal are written against the package's own Observer2 and Disposable3 types, not RxJava 3's Observer and Disposable. As a result they cannot be handed straight to RxJava 3 sources or take RxJava 3 disposables. They should use RxJava 3's standard types so the package interoperates directly with RxJava 3.

ElementAtObserver currently implements Observer2 and Disposable3, keeps its upstream as a Disposable3, and receives one in onSubscribe. It passes that to DisposableHelper.validate before storing it and forwarding itself to the downstream SingleObserver. Some of the other observers in this package follow the same pattern; the rest use setOnce instead of validate. I am moving all of them to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and I am taking DisposableHelper from RxJava 3's internal disposables package. Swapping the types across the package at once is better than bridging with adapters, because the validate and setOnce semantics carry over unchanged.

The validate check in onSubscribe stays, so a second subscription is still rejected and the first upstream is kept. The onSuccess/onError paths and the NoSuchElementException for an empty source with no default are untouched. Whether Observer2, Disposable3 and the local DisposableHelper are still used anywhere needs a look. A test should subscribe ElementAtObserver to an RxJava 3 source and check that it emits the first item, the default value on empty completion, or the error when there is no default.